The post-parsing and sorting code in WordPressPosts uses misleading local names. One is a generic `temp` for a category key, and others are `book1`/`bookName1` in the post title comparator, which look copied from unrelated book-sorting code. Rename them to describe what they hold so the code reads correctly. Behaviour must stay exactly the same.

When a post is parsed, the loop over categoriesArray turns each entry into a string stored in `temp`. If the string is not "public", ignoring case, and contains an underscore, it becomes postCategoryName. The value is a category key, so `temp` hides what the check is about. In postNameComparator, compare takes parameters called `book1` and `book2` and lowercases their titles into `bookName1` and `bookName2`, even though the arguments are Post objects. The names suggest a different domain and could confuse whoever edits the sorting next.

I only rename locals and parameters: `categoryKey`, `post1`/`post2` and `title1`/`title2`. I do not restructure the logic. I leave the nested ifs, the last-match-wins overwrite and the lowercase ascending compareTo exactly as they are, because this is a readability change only. All the names are local to the method or the anonymous class, so nothing elsewhere needs updating. Existing behaviour is what any test should check: category selection and title ordering should come out the same as before.